The navigation code refers to the controller, graph, destination and back-stack entry through opaque types such as b4.c0_2, b4.z_2, b4.x_2 and b4.j_2. This makes the screens and routes hard to read and maintain. They should use the standard androidx.navigation type names throughout, with no change in behaviour.

NewsScreenLambda holds its controller as a b4.c0_2 field and takes one in its constructor. The activity that creates the controller, the route lambdas, the graph builder and the host function use that same type. So do b4.z_2 for the graph, b4.x_2 for destinations and b4.j_2 for back-stack entries. The names say nothing about their role, so anyone reading the navigation flow has to trace each one back. I am switching all of them together to NavHostController, NavGraph, NavDestination and NavBackStackEntry, plus Modifier where w0.m_2 stood in the host signature. Adding wrappers or aliases would only hide the opaque names behind another layer.

Every place that constructs or casts these types has to change at the same time, or the casts fail at runtime. That covers MainCActivity, NewsItemsContent, NewsDetailRoute, q0_2, s1_2, c1_2 and b_2. Members such as the controller's c field, find and setGraph must still resolve under the new types. That needs a check, and so does b4.g0, which I am leaving as it is.

A test should confirm three things. Navigating to "detail" still passes the "news-item" parcelable. The host still builds its graph only once, when c is null. Back still pops the controller's entries.